The menu title no longer builds against the rest of the project. The dialog helper it uses to report a bad title, and several scene-node calls it makes to place tile sprites, set letter and score frames, and tween size and alpha, have been renamed or reshaped elsewhere. The distribution entry field it reads for the score digit has changed too. I want the menu title brought in line with the current APIs so it compiles again. Titles should look and animate exactly as before: letter tiles with shadow, letter and score, blanks without, and the same grow, fade-in and rocking motion.

MenuTitle builds a row of tiles from a short text. It reports titles outside 2 to 10 characters, and any letter that Typography.glyphIndex cannot resolve, through Dialogs.showError, then carries on regardless. Each tile takes sprites from SpriteLayer.tileLetterLayer: a white tile at depth 100 and a shadow at 99 set up with place. Unless the letter is 37, the blank, it also gets a letter and a score sprite at 101 set up with start, the score frame being the distribution entry's score minus one. The tile then starts at 0.1 scale, grows with tweenSize, fades in with tweenTo and rocks with rotateTo.

The trouble is that the surrounding code has moved on. The old Dialogs import is gone, and error reporting now goes through v.e, as other callers such as MainMenu and AnimationEngine already import a.a.d.a.v. The name is unclear, but it is what the project uses now. On SceneNode, the call that places a sprite with position, depth and animation is now start. The one that also takes a frame index and a flag is now set, and the alpha tween is now tweenColor, which MainMenu already uses for its footer fade. I have two options. I could add compatibility shims on SceneNode so the old names still work, or I could update this caller. Shims would leave two spellings of every call, so I will follow the current names, as the other screens do.

Two substitutions need care. The scale tween is setPositionAnimated with a single float target. The name reads like a position call, so I still need to confirm that this overload takes a target scale, a duration and an easing. Otherwise tiles would stop growing from 0.1 to 0.765625. The score frame now reads the entry's count field. ChooseBlank elsewhere relies on entry i of a distribution holding letter i. I should check that count on a distribution entry is the tile's point value and not how many of that tile are in the bag. If it is the bag count, the digits would be wrong with no error at all. The minus-one offset for the frame stays.

Behaviour otherwise stays as it is. An over-long title still reports an error and still builds tiles, and an unknown letter still reports one. Blanks still get only tile and shadow. A test should build a valid title containing a blank. It should check four sprites per letter tile and two per blank, the score frame against the letter's point value minus one, a starting scale of 0.1 and alpha of 0, and that an out-of-range title reports its error without stopping tile creation.